The screens in this code base each use their own names for the same jobs: building the menu, handling a command, returning the frame, being shown, setting the default soft-key command. They also call widget, scroll-view and renderer methods by names that the other screens no longer use. ContactScreen is one of the screens still on the old names. It needs to speak the same vocabulary as the other screens, such as Conversation and MessageView, so it fits the shared Listener/BaseForm contract and the common widget API. It should still build and behave exactly as it does now.

Today ContactScreen gets at its frame through getFrame and writes its menu through writeMenu. It answers a chosen command in onSelect by calling navigate, has an empty noop hook, and stores its default command in colorKey. Other screens are moving to one set of names. Conversation and MessageView are now written against getModel, onCommand plus performCommand, show, writeEmptyState and a defaultCommand field. As long as ContactScreen keeps its own names, it cannot satisfy the same Listener interface, and the framework cannot call it the same way it calls the rest. So the core of this work is renaming. The behaviour has to stay as it is.

The callback side maps over like this. getFrame becomes getModel, and it keeps the same lazy creation of the TitledFrame. writeMenu becomes update, and onSelect becomes onCommand, which forwards to performCommand. noop becomes show, and the assignment of PRIMARY_KEY moves to defaultCommand. setItems casts the result of that accessor to TitledFrame, so it has to use the new name too. Otherwise the title update breaks.

The second group is the widget calls, which follow the renamed helper APIs. Label.setCanvas becomes setImage, both in the reset path and in clearForm with its explicit null cast. Theme.createScroller becomes createScrollView, and the scroller's append becomes add. getFocusedItem becomes getFocused. On the menu builder and renderer, addMenuItem and drawItem both become drawEvent, which matches what Conversation now uses in writeEmptyState. WrapLayout's relayout becomes layout. One call needs care: contactList.setInsets(4, 0) becomes setPosition(4, 0). This only keeps behaviour if setInsets was just placing the list at that offset. The neighbouring contactForm already uses setPosition for the same purpose, so that is probably the case. I still need to check the WrapLayout hierarchy before I trust it.

I could keep the old names as thin forwarding methods, so that callers I haven't found still compile. I won't, though. The interface methods have to match exactly anyway, and keeping two names for one thing is the inconsistency this work is meant to remove. Any caller still on getFrame or writeMenu should fail to compile so it gets fixed. That means I need to search the project for external uses of these ContactScreen methods, and of the BaseForm and widget methods. The other screens are being moved over at the same time, and the base classes have to carry the new names.

The logic itself doesn't change. update still adds SECONDARY_KEY only when getSelectedValue returns a non-null label, which means the focused widget is a CommandItem, and it always adds PRIMARY_KEY. writeEmptyState still draws only PRIMARY_KEY. The relayout arithmetic still clamps with Math.max(0, ...) and subtracts 8 from getMaxScroll. The branch where the items match still clears the list, sets the image and turns on rightToLeft.

A test should check these things. ContactScreen compiles as a Listener. getModel returns the same TitledFrame on every call, and setItems puts WrappedText.getDescription(items) as its title. The menu holds two entries when a CommandItem is focused and one otherwise. onCommand ends up in performCommand. The default command is PRIMARY_KEY. The list is laid out at x 4, y 0, with width equal to getMaxScroll minus 8, clamped at zero.